The teleport client has two overloads called `sendRequest`, one doing a find and one a subscribe, next to a `sendRequest2` that does a plain request. Which call goes where is unclear from the name. Each send method should be named for what it actually does, and callers should read plainly.

Today `BaseLineTeleportClient` has `sendRequest(json, callback)`, which wraps the callback in a `ResponseProxy` and calls `find`. It has `sendRequest(json)`, which calls `subscribe` with `subscribeHandler`, so the result comes back as an ACTION_NEW_PUSH_RECEIVED broadcast. It also has `sendRequest2(json, callback)`, which wraps a `ResponseProxy` too but does something else, the general request. Only the argument count tells the two `sendRequest` overloads apart, and the suffix on `sendRequest2` hides that it is the ordinary request path. Callers cannot tell a find from a subscribe at a glance. I rename the methods rather than adding aliases, so no old confusing name is left to call.

The find overload becomes `sendFind` and the one-argument subscribe becomes `sendSubscribe`. `sendRequest2` takes the freed name `sendRequest`, because it is the generic one. The catch is the reuse: a two-argument `sendRequest(json, callback)` still exists after the change but now means the old `sendRequest2`. So every caller of the old find overload, such as `RequestLoopThread`, must move to `sendFind`, or it will compile fine and silently change behaviour. Callers of the one-argument form (SceneManager, DPhoneService, DeviceManager, LoginEventReceiver, HouseManageServiceImpl) move to `sendSubscribe`. The `sendRequest2` callers move to `sendRequest`. The files not listed still need a check. A test should pin that `sendFind` reaches `find`, `sendSubscribe` reaches `subscribe`, and `sendRequest` keeps the old `sendRequest2` path.